The update web screen still extends the old BaseFragment2 base class, not the view-binding fragment base the other microsite screens are moving to. Bring it onto the shared web-view container setup so its layout and title behave like the register web screen, and fewer screens depend on the legacy base.

UpdateWebFragment extends BaseFragment2 through an import alias. Its title string, R.string.atu_update_title, comes from an override named getThemeResId, which is an odd name for a method that returns a title. RegisterWebFragment has the same structure and is moving to BaseViewBindingFragment parameterised with WebViewContainerBinding and MicrositeBindingInflater, so I am mirroring that here. Both screens probably host the same web view, and sharing one inflater keeps them in sync. I could keep the alias and only patch the override, but that leaves the screen tied to the legacy base class, which callers elsewhere are migrating away from.

On the new base I declare getLayoutResId as R.layout.fragment_microsite and rename the title override to getTitleResId. The tag, can and the rest of the body stay as they are. Any code that reaches views by id instead of through the binding still needs a look. A test should check that the title resolves to atu_update_title and that the microsite layout inflates with the web view present.